When a single-value query in SQLExecutor matches no row, getAIntData fails with a NullPointerException, which says nothing about what went wrong. An empty result should be reported as an SQLException that callers can catch like any other query failure, and a test should cover this.

Today getOneData reads only the first row. When rs.next() is false it never builds the SQLColumns and returns null. getAIntData then calls cols.getInt(1) on that null, and the caller gets a NullPointerException. Its own comment admits this. The method already declares SQLException, so callers expect database trouble to arrive that way. A bare NPE looks like a programming bug, not "no data". I could add a null check in getAIntData alone, but every caller of getOneData would still have to remember to check for null. Throwing from getOneData itself, in an else branch of the rs.next() test with the message "no data", fixes every caller at once. The cost is that any caller that now tests for null probably needs a look. Both comments that describe the null return have to be updated.

The test starts WebTestSupport, opens a connection, runs "SELECT 1 FROM DUAL WHERE 1 = 0" through getAIntData and expects SQLException. A finally block closes the connection even though the call throws. It also needs the java.sql.SQLException import.